The observation log detail bottom sheet and the observation log card use `!!` on fields such as the end date, location name, coordinates, description and custom icon. Each of these reads sits right after a null check. The assertions add noise and probably draw "unnecessary non-null assertion" warnings. They also hide whether the value is really guaranteed. The wanted outcome is clean code that relies on the existing checks, with what is displayed left the same.

In `ObservationLogDetailBottomSheet`, `log.observationEndDate!!` is read inside `if (log.observationEndDate != null)`, and `log.locationName!!` inside `if (log.locationName != null)`. `log.latitude!!`, `log.longitude!!` and `log.description!!` are read under conditions on those fields. I still need to confirm that each condition covers both coordinates and the description. In `ObservationLogCard`, `log.customIcon!!` follows `log.customIcon != null`. Since `log` is a local parameter, these checks should let Kotlin smart-cast the properties, which probably makes the `!!` redundant. That holds only if the properties are stable: plain `val`s with no custom getter, declared in the same module. I need to check the log model before relying on it.

I am dropping the assertions, not rewriting the blocks with `?.let`. The existing `if` checks already express the intent, and reshaping them would add churn for no gain. If any property turns out not to be smart-castable, the compiler will say so, except for the coordinates, which `String.format` accepts as nullable `Any?` arguments, and that spot needs a local val. No behaviour should change. The time range, location text, the `Locale.US` coordinate format, the description and the custom icon all render exactly as before. A test, if any, would assert that the sheet shows the end time, location, coordinates and description when they are present, and omits them when they are null.